The `@Override` annotations in `ReactNativeManager` and its helper Runnables and listeners carry trailing comments that name the overridden type, such as `// java.lang.Object` or `// com.facebook.react.bridge.NativeModuleCallExceptionHandler`. This is noise that duplicates what the class declaration and the compiler already say, and it can go stale when interfaces move or get renamed. The annotations should be plain, with no such comments.

Each overriding method here, `equals` in `BundleState`, `getActivity`, `handleException`, `onReactContextInitialized`, and the `run`/`onClick` methods in the small task and listener classes, has `@Override` followed by a comment naming the supertype it implements. That information already lives in the `implements` clauses, and the compiler enforces the override. So the comment adds nothing, and a wrong one would mislead a reader while still compiling. I'll drop the comments and keep the annotations. Removing the annotations as well would lose compile-time checking, so that isn't an option.

This is purely cosmetic. No signatures, modifiers or method bodies change. The `final` modifiers and behaviour such as the clamped `activeCount` decrement in `ReactManagerTaskB` stay as they are. The same cleanup applies across `ReactManagerTaskA` through `D`, `ShowFriendManagementTask` and `RnaLoadingClickListener` so the style is consistent. No new test is needed. A successful build is the check, because each `@Override` still has to match a real supertype method, and existing behaviour tests should pass unchanged.